The instrumented-style Robolectric tests click views with performClick(). That fires a view's listener even when no user could touch the view: it might be hidden, not laid out, not attached to a window, or covered by another view. So these tests can pass on screens where the tap would do nothing for a real user. The tests should press views the way a finger does, and fail when the view is not reachable on screen. Any case where the app really hides the target should be marked as such in the test.

Right now the citizen connect tests drive every interaction through performClick(). That includes the state and constituency pickers, the continue button, the feedback row on the details screen, and the rating and submit controls on the feedback form. performClick() calls the click listener directly. It does not check visibility, layout, window attachment or hit-testing. A test can therefore "tap" a view whose parent is GONE and still see the next activity start. That is the gap I want to close across the suite, and this file is one part of it.

I'll use a shared helper on Backend, imported statically as tap, next to waitFor. It presses a view through a touch that has to reach it from the window the way a finger would, rather than through the listener. Every plain performClick() in this file becomes tap(...) on the same view. That covers the private feedback(details) helper, which opens the feedback screen from details.binding.toolbarLayout and then checks that the next started intent targets CitizenFeedbackActivity. The assertions after each press stay exactly as they are. Only the way the press is delivered changes. I don't want to add an assertion flag or a new assert style. I want the press itself to be realistic so that an unreachable view surfaces as a failed expectation further down.

One case doesn't fit: the test where member "21", S. Patil, already has held feedback. That member has no manifesto, and CitizenDetailsCallback then hides binding.videoLayout. The binding maps that view to the screen's root, so the whole details screen is hidden, and a real touch cannot reach toolbarLayout. Tapping there would fail for a reason that has nothing to do with what the test checks, which is that the earlier feedback is reloaded and then updated instead of duplicated. I won't route it through feedback(). I'll inline the steps instead: build the details activity, call performClick() on toolbarLayout directly, take the next started intent, assert it is CitizenFeedbackActivity, and build that activity. A comment will say why this one press stays direct, so nobody later "fixes" it to tap and gets confused. Whether the hidden root is itself an app bug is a separate question. The comment only records what the screen does today.

The remaining presses on the form, subtitleText to submit, footerLayout and headerLayout for ratings, still go through tap. Those views are on a normally visible screen. The offline test also taps, after the network capabilities are cleared, and should still see the internet_off toast.

Other test classes need matching changes, because a real touch depends on layout in ways performClick() never did. Bookmark dialogs attach their window on the next frame, so the looper has to idle before a button is tapped. The notification category test creates and binds view holders by hand, and those views are detached, so it has to wait until the RecyclerView has laid out the rows and then tap one of those. Search and live TV only need the one-for-one swap.

The tests should keep pinning the outcomes they already check. Picking Delhi and Chandni Chowk leads to CitizenDetailsActivity with constituency_id "12". A rating plus text stores exactly one feedback entry. Submitting with neither shows "Please select rating" and sends nothing. Editing held feedback updates entry 0 to "Clean streets and parks" and leaves the size at 1. Being offline shows the internet_off label. If any of these now fail under tap, that points to a real reachability problem and not a test artifact.